The coroutine that reacts to or edits a chat message is still typed against the old chat client wrapper, its old API provider field and the old text-parsing helper. The rest of the chat code, including the send-text and chat-TTL coroutines, is moving to the chat screen's view model, its client holder and a separate formatted-text parser. This job needs to move with them so the build compiles again. Reactions and edits must behave exactly as before: the same calls, the same no-op for unchanged plain-text edits, and the same handling of formatting.

MessageActionJob has two kinds, chosen by which constructor is used. Kind 0 takes (chatRef, item, text) and sends a reaction through chat.client.requireClient().react with the chat id, the message id and the input. Kind 1 takes (text, item, chatRef) and edits the message. It parses the input with ChatTextKt.parseText. If neither the parsed text nor the existing message has entities, it calls editMessage, and only when the input differs from the body. Otherwise it goes the formatted route, so an edit can also strip formatting. Both kinds reach the client through a ChatClient reference whose client field is an ApiProvider.

The other chat coroutines now take ChatViewModel3. SendTextLambda holds one as its context, and SetChatTtlCoroutine kind 0 targets it. SendTextLambda also calls FormattedTextParser.parseText, and through chat.client it calls requireClient() rather than getApi(). Once the old wrapper and helper types are gone, this job no longer compiles against them. The fix is to retype the field, both constructors and the local in invokeSuspend to ChatViewModel3, to type the client local as ChatClientHolder, and to call FormattedTextParser.parseText.

I am keeping the constructor argument order as it is, because the order is what selects the kind. Merging the two into one constructor with an explicit kind would be tidier, but every call site would have to change, and nothing here needs that. I also keep requireClient() because this job already uses it and the new holder provides it. Probably every place that builds a MessageActionJob now passes the view model. I still need to check those callers, and check that ChatViewModel3 exposes client and chatId with the same meaning. I also need to confirm that FormattedTextParser.parseText returns the same FormattedText, with getText and getEntities, that ChatTextKt gave.

A test should pin down that kind 0 forwards the chat id, the message id and the reaction string unchanged. For kind 1 it should check three cases. An unchanged plain-text edit sends nothing. A changed plain-text edit calls editMessage. If the input or the original has entities, the formatted path is taken, and that includes removing all formatting from a formatted message. Failures should still be caught by the surrounding try rather than thrown out of the job.